The bonus job test in BonusJobsTest checks the earn-a-voucher flow only up to the scanner. Once a voucher is earned and the dashboard is shown again, nothing checks that the user can actually reach the voucher. The new-vouchers section should open the "my vouchers" screen, and tapping a voucher there should show its dialog. The test needs to cover that path, because a break in it would leave users unable to see or redeem vouchers they have earned, and the suite would still pass.

Right now, after the third scan, the test asserts the scanner animation is visible and that the program counts one unredeemed voucher. It then calls dashboard() and discards the result before moving on to the redeem scan at "SW-KASSE". So the dashboard comes up, but its voucher section is never touched. The gap I want to close is the step between earning and redeeming: the header opens the vouchers screen (F4), and a voucher there opens its dialog (F5).

I'll keep the fragment that dashboard() returns. Then I find the first BonusSectionView inside binding.c and click its new_vouchers_header. After that I idle the main looper so the fragment transaction runs. On the screen returned by shown(), I look up the section's new_vouchers_container RecyclerView. Robolectric doesn't lay views out, so the RecyclerView has no children until I measure and lay it out by hand; I use 1000 by 1000. Then I click child 0, idle again, and assert that ShadowDialog.getLatestDialog() is showing.

Cleanup matters for the steps that follow. I dismiss the dialog and call ShadowDialog.reset(), so a stale dialog can't affect the redeem scan or any later dialog check. I don't check what the dialog contains; this test only pins down that the navigation happens. It does rely on a findFirst helper that searches the view tree by class, so I still need to look at whether one exists in the test class. BonusSectionView needs an import.